Every ImageLoader we construct currently builds its own Volley request queue. The queue it gets is never exposed. So code that already has a loader can't reuse that queue for other requests, and any screen with several components ends up making more queues. We want the queue a loader uses to be reachable through the loader. We also want a standard way for an activity or fragment to hand one shared loader down to its subcomponents, so they share one queue and cache.

Today both public constructors call super with newRequestQueue(activity) inline. They pass BitmapCache.getInstance(activity.getSupportFragmentManager()) as the cache. The cache comes from a retained fragment, so it is already per-activity. The queue, though, is created and handed straight to Volley's ImageLoader without being kept anywhere this class can reach. I can't simply read it back from the superclass; I'd need to check Volley's base class, and relying on a protected field there is fragile. The cleanest fix is a private constructor that takes the activity and a RequestQueue. It calls super with that queue and the same BitmapCache lookup, and stores the queue in a final field. Both public constructors then delegate to it via this(activity, newRequestQueue(activity)). Their placeholder setup stays unchanged, and getRequestQueue() exposes the stored queue.

For sharing, I'm adding a nested ImageLoaderProvider interface with getImageLoaderInstance(). A parent component implements it once, and children ask it for the loader instead of constructing their own. The call sites that currently build loaders per component probably need to move to the provider, and I'll have to look at each one. A test should check that getRequestQueue() is non-null from both public constructors, and that it returns the same instance on repeated calls. It should also check that both the placeholder-id and drawable-list constructors still set up placeholders as before, including the -1 (null placeholder) case.